On the customer debt screen, returning from a barcode scan can crash the app when the customer info fragment field is null, for example after the activity has been recreated. Ending a refresh should also restore the top navigation in the normal way.

Right now onActivityResult parses the scan result and, when resultCode is RESULT_OK, calls fragmentCustomerInfo.setEdtCodeInfo(contents) directly. That field is probably assigned only when the activity swaps in the fragment itself. If the activity is recreated while the scanner is open, the field is null but the fragment manager has put the fragment back, so the call throws. I can look it up from getSupportFragmentManager() with findFragmentById(R.id.fragment_customer_owe) and keep it only if it is a CustomerInfoFragment, since that container may hold a different fragment. If nothing fits, I drop the scanned code quietly instead of crashing. A test should pin down a scan result arriving after recreation while the info fragment is showing, and one arriving while another fragment is showing.

In the refresh callback, once mSwipe stops refreshing the code calls group.setEnabled(true). The activity probably has toggleTopNav for this, and that may do more than enable the group, so I call toggleTopNav(true) to keep it in line with the rest of the navigation state. I still need to check that it exists and what it does.